The order/appointment screen no longer matches the charge presenter, the message and input dialogs, and the application object it depends on. Their interfaces have been reworked elsewhere, and sibling screens such as the scan and charging activities already follow the new shape. This screen has to follow it too, or the build stays broken. It should also agree on what the OK button's dialog codes mean: code 1 should cancel the appointment and code 2 should start charging. The user-visible flows must behave exactly as they do today: appointment charging, lock handling, navigation, cancellation and duration entry.

Today this activity drives everything through the presenter's older vocabulary. Before attaching the view, `onCreate` sets a page type of 1, and it hands the intent to `parseIntent` once all views are bound. The GPS prompt is marked by putting 4 on the message dialog with `setTag`. The click handler reads that value back with `getTag` to choose an action. Code 1 starts appointment charging through `startAppointmentCharge(userId)`, after a network check. Code 2 shows a progress dialog and calls `cancelAppointment()`. Elsewhere it calls `startCharge`, `checkAppointmentCharge`, `watchLockState`, `navigateToStation`, `updateAppointmentDuration` and `getAppointmentInfo`, and every user id comes from `getUserId()`.

The reason to touch it is that the surrounding code has moved. `BaseChargeActivity` now calls `showOrderCount(getUserId_2(), …)`, and the scan and charging screens read dialog state with `getData()` and take the user id from `getUserId_2()`. So this subclass is the one still speaking the old names, and it has to follow the same presenter and dialog interface. I keep the calls one-to-one. `startCharge` becomes `showOrderDetail` with the same three arguments, and the `pile_gun` id format is unchanged. `checkAppointmentCharge` becomes `showBalance`, `updateAppointmentDuration` becomes `showOrderCount`, and `watchLockState` becomes `requestLockState`. Both navigation buttons go to `showUnlocked`, and `getAppointmentInfo` becomes `getAppointmentInfo2`. The page type call becomes a charge mode of 1, which the comment now names as the appointment mode. `parseIntent` becomes `startIntent`, and it keeps its place after all views are bound.

The presenter names look more like view callbacks than requests, which is odd. I considered wrapping them behind the old names inside this activity so the body stays readable. But the base class and the sibling activities call the presenter directly under the new names. A private adapter layer here would make this one screen different from the rest, so I call the new names directly and keep the comments explaining intent.

The delicate part is the OK-button switch. The codes are swapped: 1 now leads to cancellation and 2 to starting a charge. The cancel call also changes shape. It used to take no argument, and now it is `showMessage(getUserId_2())`, still preceded by the "requesting" progress dialog. Starting a charge keeps its network check and early return, and it calls `showOrderStatus(getUserId_2())`. The case 2 comment now says the gun is not plugged in properly. Whatever code shows the confirm dialog with 1 or 2 has to set the matching value. That setting is probably in this activity or the presenter callbacks, and it still needs a look so the prompts don't end up running the wrong action. The input dialog path also reads its type through `getData()`. It reuses the `tag` variable declared in the `ok_btn` case, and it still sends the duration only when it is positive. The GPS prompt keeps its value of 4, now stored through `setData`.

Other edge cases stay as they are. The lock branch still treats -1 as "no lock" and 1 as "lowered, go straight to the scan result with 99". The lock watch still starts only when the lock state is not -1. The barcode path still shows the not-a-QR-code toast otherwise.

A test should pin down the dispatch of the OK buttons. With dialog data 1, it should show the progress dialog and call the cancel path with the current user id. With data 2 and no network, it should return before calling the presenter. With data 2 and a network, it should call the start path. With input data 8, it should call `showOrderCount` only for a positive duration. It should also check that `setChargeMode(1)` is called before `attachView`, and that the gun id passed on a scan is pile number, an underscore, then gun number.